The asset-loading class in com.alvilix.utils is called DD, a name that says nothing about its purpose. Readers can't tell from call sites that it holds images, object sounds, train sounds and background music. Give it a descriptive name and update the app code and tests to match, with no change in behaviour.

DD's constructor loads every asset into companion fields. The static getters (getObjectImage, getObjectSound, getTrainSound, getABCSound, getSadSound, getBGSound) only work after one instance has been built. WordsTrain builds that instance on a background thread in onCreate. The test helper Host.home() therefore polls getObjectImage(0) until it stops failing, with a 10-second cap, and then idles. I'm renaming the class to GameAssets. A wrapper or typealias would leave the unclear name in place, so I'm not doing that. The rename touches WordsTrain (including its field, which becomes gameAssets, and its comment), WordsTrainPlay, HintScaleAnimListener and MyUtils.

In this test file, only the import and the polling call need to change. The readiness check, the deadline and the idle stay exactly as they are. Nothing new needs testing, because the existing tests in HomeScreenTest and GameExtrasTest already compare played sounds against the getters, so they pin down the behaviour. I still need to search the project for any other remaining DD references, including in files I haven't opened yet.